In HuaweiReferrerCapturer, the content-provider cursor used to read the install referrer is held in a one-letter variable, `c`. That name makes the query, the row read and the cleanup in the finally block harder to follow. Rename it to something descriptive so the code reads clearly. The referrer lookup must behave exactly as it does now.

The capture method declares a nullable Cursor named `c`. It assigns it from contentResolver.query against the Huawei referrer provider URI, passing the app's package name as the single selection argument. If the cursor is non-null and moveToFirst succeeds, it reads column 2 as the install begin time, column 1 as the referral time, both in seconds, and column 0 as the referrer string. Those values go into a ReferrerData passed to onReferrerFetchSuccess. The finally block calls `c?.close()`. The only problem is readability. `c` says nothing, and it is easy to misread inside the column reads and the close call. I'll rename it to `cursor`, which matches its type and the nearby comments that already call it "the cursor".

This is a pure rename inside one method. The null check, the moveToFirst guard, the column indices, the time units, the failure callbacks and the close in finally all stay as they are. The variable is local, so no other code refers to it. There is no new behaviour to test. Any existing tests of this capturer's success and failure paths should still pass.